Some of the status-icon code is harder to read than it needs to be. The Android version gate compares against a bare API number, and the Wi-Fi check stores its result in a throwaway local before copying it to a field. I want these cleaned up for readability, with no change in behaviour.

In StatusIconUpdater, isViewUnsupported returns true when Build.VERSION.SDK_INT is below the literal 21. That is Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP so the intent is obvious. The comparison stays strictly less-than, so API 21 itself is still supported. In the Wi-Fi check, the code fetches cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) into a local called activeNetwork and then copies it to wifiNetworkInfo. The name is misleading, since it isn't the active network at all. Assigning straight to wifiNetworkInfo removes that confusion.

Behaviour must not change. The null handling around wifiNetworkInfo.isConnected() stays as it is, and I'm not touching it here. Other classes get the same kind of tidy-up: redundant casts and parentheses go, magic EXIF orientation numbers become ExifInterface constants, and temporaries that exist only to be returned disappear. No new tests are strictly needed. Existing version-gate and connectivity behaviour should pass unchanged.